In the journey list, trip times for journeys in other time zones come out wrong. The date-parsing helper reads the string in the device's zone and then shifts it by the journey zone's current offset, so times can be off by hours, especially across daylight-saving boundaries. Recycled rows can also show a stale duration from another row. When a date string can't be parsed, formatting fails instead of falling back. Times and durations should display correctly and reliably.

The parser for journey dates builds a SimpleDateFormat that parses in the device's default zone. It then subtracts tz.getOffset taken at the current moment, not at the parsed date. That only works when the device is on UTC. It also uses today's DST offset for a date that may fall in a different DST period. It skips the shift when the offset is zero even if the device zone isn't UTC. The fix is to call setTimeZone(tz) on both the "dd-MMM-yyyy HH:mm" format and the ISO fallback format. The parse then interprets the wall-clock time in the journey's zone and the manual offset arithmetic goes away. I prefer this over computing the offset at the parsed instant because the formatter already handles DST transitions.

Two smaller problems are in the same file. In the bind code, tv_duration is only set when there is a previous journey. A recycled ViewHolder keeps the old text, so I clear it in the else branch. In the method that reformats to "dd/MM HH:mm", both parse attempts can fail and leave d null, and fout.format(d) then fails. I return the input string unchanged in that case. A test should parse a fixed string for a non-default zone with the device set to another zone, including a date across DST, and check the resulting epoch millis. It should also cover unparseable input.